Installing an iPhone app package leaks file handles and can fail on some archives. The zip file opened for extraction is never closed. The per-entry and plain-copy streams are only closed on the success path, so a read or write error leaves them open. Extraction also fails when an archive has a file entry whose parent folder has no directory entry of its own. In addition, a failed plain copy is printed but never reported through the object's error list. All resources should be released on every path, such archives should extract cleanly, and copy failures should be reported.

Right now the extraction method creates a ZipFile inside the try block and never closes it. When the method returns or throws, the archive handle stays open until garbage collection. That can keep the temp file locked on some platforms. In the loop over entries, each file entry opens an InputStream and a FileOutputStream. Both are closed one after the other only after the copy loop finishes, so an exception during read or write leaves both open. The copy path for plain files has the same flaw. Its catch block prints the stack trace but does not add the exception to errors, so callers who check errors see nothing.

I'll declare zipFile before the try so a finally block can close it, guarded for null. An IOException from that close gets swallowed so it can't mask the real outcome. For the stream pairs I'll nest try/finally blocks: the output stream is closed in the inner finally and the input stream in the outer one. Then a failure to open the output stream still closes the input. I'm choosing this over one finally with null checks because it keeps each resource tied to its own scope. Before writing an entry I'll call mkdirs on its parent, because zips don't always include directory entries ahead of the files inside them.

A test should extract an archive that has nested files but no explicit directory entries. It should confirm the temp archive can be deleted afterward, and check that a failed plain copy leaves an entry in errors.